The reply and answer view, like several other screens, refers to its drawables, colors and strings by raw integer IDs such as 2131230874 and 2131099944 rather than by symbolic resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the view may silently show the wrong image, color or text, or crash when an ID no longer exists. The numbers also make the code hard to read and review. Every resource reference should go through the generated resource class so it stays correct across builds and can be understood at a glance.

ReplyView styles itself with raw integers in many places. The nice button takes its background from 2131230874 or 2131230872 depending on isMe(). Its text color comes from 2131099751, 2131099733 or 2131099704, its icon from 2131230973 or 2131230972, and its label from 2131886788 or 2131886786 depending on whether getNiceCount() is positive. The view background is 2131099955 or 2131099944. The anonymous avatar is 2131231069, the anonymous name string is 2131886758, and the name color is 2131099704 or 2131099709. These literals are the values that aapt happened to assign in one build. Nothing ties them to a resource name, so any added or removed resource can shift them. When that happens the view points at the wrong resource, or at a missing one and throws.

The fix is to replace each literal with its R.drawable, R.color or R.string constant and to import jp.co.weltalin.android.ychiebukuro.R. I could look the values up at runtime with getIdentifier by name, but that is slow, is not checked at compile time, and resources it reaches only by name can be stripped by resource shrinking. I could also add local constants that hold the numbers, but that keeps the fragility and only hides it. Generated R fields are the normal approach and are checked by the compiler.

The hard part is getting the mapping right. Several other files use the same numbers, and their names there are consistent with one another. 2131230874 is button_background_disabled and 2131230872 is nice_button_background. 2131099751 is button_disabled_text, 2131099704 is text_black and 2131099709 is user_name_link. 2131231069 is img_user_anonymous and 2131886758 is question_anonymous_name. The IDs used only here I take from the comments and the context. 2131099733 is the color for an answer already marked nice, so nice_done_text. 2131230973 and 2131230972 are ic_nice_answer_done and ic_nice_answer. 2131886788 is answer_nice_count for a positive count and 2131886786 is answer_nice_zero. 2131099955 is own_reply_background and 2131099944 is white. I still need to confirm each of these names exists in the resource XML with the matching type. A color ID passed to setBackgroundResource is fine, because a color resource works as a drawable.

I keep the literal 0 in setBackgroundResource for best answers, where ansStatus is "ba". A zero ID removes the background on purpose and is not a resource reference. The conditions stay exactly as they are: the isMe() and isNice() branching, the niceCount > 0 test, and the empty-nickname checks. That includes the empty layout setting its background to white and the reply path calling getNickname().isEmpty() directly. Both nice-count strings still receive getNiceCount() as a format argument, so the placeholders in those strings need to match.

The same cleanup is needed elsewhere. QuestionView, QuestionSupplementActivity and QuestionPostActivity use the same kind of literals, including the placeholderResIds array and toolbar icons. Converting them together keeps the naming consistent across files. It also lets me grep afterwards for any remaining 21310, 21312 or 21318 values.

For tests, a Robolectric test of ReplyView should check the main combinations. An own answer gets the disabled background, the disabled text color and the own-reply background. Another user's niced answer gets the done icon and the nice-done color. A zero count renders the zero string and a positive count renders the count string with the number. An empty nickname shows the anonymous avatar and name in text_black. A best answer has no background. Comparing against the R constants guards the mapping I chose.